The user labels view no longer builds against the shared view and JSON helpers it depends on. The level badges, the simple level view, the ID view, the family tag and the JSON utilities have changed their APIs, and the old Moshi list-parsing helper is gone. As a result, this view and the profile screens that use it are broken. I want it to compile again and render exactly as before: the same tag parsing, the same per-field views in the same order, and the same hiding of numbers for limited profile types.

Today the labels view parses the label string with the `parseList` extension on `JsonUtils.moshi`, then maps each entry through `CommonUtils2.parseImageTag` and caches the result in `labelCache`. It falls back to `LabelData.EMPTY` when nothing survives. The per-field binding code calls `LevelView` and `LevelSimpleView` through `setCharms`, `setRichs` and `setLevel` with a `height` argument. It toggles `IdView` through `isShowCopy`, `isShowNormalNumber` and `isShowNumber`, and updates the family tag with `setFamily`. None of these names match the current APIs of those views. The adapter extension import is also gone, so the file stops compiling at several independent points.

The JSON parse goes through `JsonUtils.fromJson<List<String>>`, the same path the message processors now use for their lists and beans. What matters is that a malformed or non-list string still comes back as null rather than throwing. The existing `isNullOrEmpty` check then keeps sending it to `EMPTY`, and that result is cached just as before. I should confirm that `fromJson` swallows parse errors the way the old helper did, because an exception inside the cache loader would surface differently.

For the level views I switch to the names they expose now. On `LevelView` that means `setCharmLevel`, `setWealthLevel` and `setLevel`, which are now member functions taking a `size` parameter rather than companion-object extensions. On `LevelSimpleView` that means `showCharmLevel`, `showWealthLevel` and `bindLevel`. The argument order stays the same per view: item height first for the simple view's charm and wealth calls and right after the sex for `bindLevel`, value first with a named size for the full view. `LevelView.setLevel` now accepts a nullable condition id, so passing `userBasicVo.sex` works whether or not it is nullable. The `IdView` properties become `showCopy`, `showNormalNumber` and `showNumber`. The family tag is updated through `updateTag`.

A few type adjustments come along with this. `userBasicVo.official` is probably an Int now, so the comparison uses `1` rather than `1L`. A Long literal against an Int would not compile, and if it did, the official badge would silently never show. `UserProfileFields.getFieldsByCode()` and `fieldIndexes` probably hand back less specific value types now, so I cast the looked-up values to `Set<String>?` and `Int?` at the call sites. That keeps the null-or-empty check and the ordering comparison unchanged. Using nullable casts matters: a missing key must still yield null, so an unknown child type is skipped during insertion ordering rather than crashing. I would rather tighten the declared types in `UserProfileFields` itself, but other callers may rely on the current shape, so that needs a look before I change it there.

The reused-view paths need care. A reused `IdView` must still get `showNumber` recomputed when `lastType` differs from `type`, so the limited-code rule follows a type change. The init block still sets `showNumber` to false only for limited codes. Views hidden when there is no user or no fields must stay hidden, not removed.

Other callers of the removed Moshi extensions and the renamed level methods, such as the charm and rich list adapters and the notice processors, move in step. Any remaining references elsewhere still need a search. For tests, I want to pin down several things. Invalid or empty label JSON yields `LabelData.EMPTY`. Identical strings share one cached instance. Limited types hide the ID number both on first bind and after a type switch on a reused view. Both level view variants receive the item height as their size. `official == 1` shows the badge.